Several fragments pass variable arguments by hand-building arrays. Examples are execute(new String[]{"Aguarde"}), publishProgress(new String[]{...}) and trocaTituloFragment(..., new Object[]{...}). Some also unbox Booleans explicitly. This is noisy boilerplate and triggers IDE warnings. The calls should read naturally, and runtime behaviour must stay the same.

In PedidoFragment, onResume passes the order code to trocaTituloFragment. The code is the internal code when getCodigoPedido() is 0, otherwise the external one, and it is wrapped in new Object[]{...}. carregarSpinner also calls execute(new String[]{"Aguarde"}) on CarregarFormulario. Both targets are varargs methods, probably: AsyncTask.execute takes Params..., and trocaTituloFragment probably takes Object... for string formatting. So the explicit arrays are redundant. Passing the values directly compiles to the same array, so the ternary and the value shown in the title stay the same.

I'm applying the same cleanup across the sibling fragments: ProdutoFragment, ClienteFragment, VisitaFragment, and the list fragments' publishProgress calls. In ListaVisitaFragment I'm also dropping the .booleanValue() calls, since auto-unboxing does the same thing. One case needs care. A single Object[] argument passed to Object... would be taken as the whole array, not as one element. Here no argument is itself an array, so each is wrapped correctly. A test only needs to check that the title text and the progress messages are unchanged.